DataSourceManagerFactory claims to implement Factory<DataSourceManager>, but it keeps no module or provider and cannot produce an instance through get(). Dagger wiring that relies on it, such as building the player host, cannot obtain a DataSourceManager. It should work as a real provider.

Right now the class declares that it implements Factory<DataSourceManager> yet holds no state. As far as I can tell it only has the static-style provideDataSourceManager path, which takes the module and a CfaMediaItemDataSource. Nothing lets a graph ask it for an instance lazily, so it cannot fulfil the Factory contract. Its siblings built on MediaPlayerFactoryModule, including AudioManagerFactory, AudioFocusManagerFactory and MediaPlayerHostFactory, have the same gap, and they all need the same treatment.

I'll give it a final module field and a Provider<CfaMediaItemDataSource>, set both in a constructor, and have get() call provideDataSourceManager with the module and cfaDataSourceProvider.get(). Keeping the provider, not an eagerly resolved data source, means the source is resolved on every get(), which fits how the other factories pass dependencies. The null check in provideDataSourceManager stays where it is. A test should confirm that get() asks the provider each time and returns what the module builds.